In the SES v2 error-handling code, every modeled error branch casts the deserializer's result with `as SesV2Exception` before attaching metadata and throwing. The cast is noise and hides the real return type. The modeled error branches should read cleanly without the cast. Behavior stays the same, and the code should be easier to read and keep in step across operations.

Right now each error-dispatch function, such as throwDeleteConfigurationSetEventDestinationError, matches on the error code. For BadRequestException, NotFoundException and TooManyRequestsException it runs that code's deserializer and casts the result to SesV2Exception. Then it attaches metadata through setAseErrorMetadata and throws. One comment even says the cast is there so metadata can be attached. Once the deserializers' return type is declared as SesV2Exception, probably with a covariant or narrowed return in the deserializer interface, which I still need to check, the cast is redundant. I'm dropping it and rewording the comment, not adding a helper, so each file keeps its present shape.

The same pattern appears in many operation files, both the block-per-branch form and the `val ex = when` form. Each needs the same edit, along with any stale comment about the cast. If any deserializer doesn't yet return SesV2Exception, compilation will flag it. Tests should confirm each code still throws its specific subtype with metadata set, and that unknown codes still fall back to a generic SesV2Exception.